The local variable names in MediaControlViewHolder say nothing about what they hold. In the constructor, the springs for the play and skip buttons are built in locals called pg and pg3. In the play/pause click handling, the two scale animators are called spring and springAnimator2. A reader has to trace each one to find out which spring or axis it is, and nothing in the names separates the pieces that tune the play button's bounce. The locals should be renamed to describe their role, with no change in behavior.

Right now the constructor builds two SpringForce objects and assigns them to the fields. The first rests at 1.0 with damping 0.6 and stiffness 400, and becomes playSpring. The second rests at 0.0 with damping 0.75 and stiffness 200, and becomes skipSpring. The existing comment explains the two rest values: one spring drives scale, the other drives translation. The locals are pg and pg3, though, and the jump from pg to pg3 suggests a missing pg2 that does not exist. In the click handling, playing or pausing creates one SpringAnimator on SCALE_X and one on SCALE_Y. Both share playSpring and nudgeDistance and start at 1.0. One is named spring, which is easy to confuse with the SpringAnimator's spring field or with playSpring. The other is named springAnimator2.

I'm naming the constructor locals after the fields they fill, playSpring and skipSpring. That makes each assignment read as a plain copy, and the explicit this. qualifier keeps local and field apart. I'm naming the animators scaleX and scaleY after the property each one drives, since the axis is the only difference between them. I could inline the springs into field initializers, but that would change how the constructor is laid out. A pure rename keeps the step order and every constant exactly as it is.

This is a behavior-neutral cleanup. Every value, the call order and the return after the animators start all stay the same. Another file renames a bitmask parameter in DrawableLabel from layout to defaultsMask in the same spirit, and nothing there depends on these locals. Existing tests should pass unchanged. If there is a test around the play click, it should keep checking that both scale animations use playSpring and nudgeDistance and target 1.0.